Picking a GIF from the keyboard's Giphy panel always types the GIF's web address into the text field, even when the app being typed in can take images directly. In apps that accept GIF content, the tapped GIF should arrive as the actual animated image, with nothing typed. Apps that don't accept GIFs should keep getting the address as text. I also need a test harness that can stand in for an image-accepting editor, so this behaviour can be tested.

KeyboardStart builds an EditText, creates an InputConnection and EditorInfo from it, and hands them to the InputMethod from service.onCreateInputMethodInterface(). That method is only a local in the constructor, so after setup a test has no way to change what kind of editor the keyboard sees. To cover the new GIF path in GiphyGridCallback, which checks EditorInfoCompat.getContentMimeTypes before committing content, the field has to advertise "image/gif". I plan to keep the InputMethod as a field. Then I add acceptContent(mimeTypes, listener). It sets the field's OnReceiveContentListener, builds a fresh EditorInfo and connection from the field so the content MIME types are filled in, sets the package name from the field's context, and calls method.restartInput. Restarting input is what a real editor switch does, and it goes back through onStartInput, where the service reads the editor's types. Rebuilding the whole KeyboardStart would be heavier and would lose the state a test has already set up.

After restartInput I idle the main looper so the restart settles before the test goes on. The test should install a listener for "image/gif" and open the gif panel. It then taps the first grid item and settles. Finally it checks three things: the received clip's MIME type is image/gif, the content URI opens to data starting with GIF89a, and the field's text stays empty.